The view and sender callbacks in the small-class contract have names and parameter names that say nothing true about what they carry. Dice commands arrive as "student status", timer commands as "answer submitted", class start and end as "timer start/stop", and so on. Anyone implementing or reading the view is misled. The callbacks should be named after the events they actually deliver, with parameters named to match, and the behaviour should stay the same.

Right now SmallClassPresenter maps room events onto view callbacks whose names describe something else. The dice callback passes a command string and a number into onStudentStatus. The activity already treats that string as "open", "start" or "close". The timer callback's values reach onAnswerSubmitted and then mTimerView.updateTimer. Responder commands reach onChatMessage, and online-test data reaches onNotice. A class status of 0 or 1 calls onTimerStart or onTimerStop. Error code 1 calls onClassStart. Room messages and commands call onChatEnabled and onChatDisabled. The refresh flow's tip dialog is closed by onJoinSuccess and onJoinFailed. MessageSender.sendMessage takes a "type" string that is really the test result. The comments even have to explain what each call means.

I'll rename every misnamed callback to its real meaning and rename the parameters too. Rewriting the comments alone would leave the wrong names in every implementer. The contract's signatures stay the same except for names, so dispatch logic in the presenter and activity doesn't change. Only the overrides, the call sites, the comments that mention the old names, and SmallClassOnlineTestView's call to the sender need updating. onInitResult and onGroupUpdated keep their names. I still need to check for any other implementers of these interfaces. A test should confirm that each presenter event calls the renamed view method with the same arguments, in the same order as before.